The video speed screen, like several other editing screens, refers to its strings, dialog style and dialog layouts through bare integer literals such as 2131755200 and 2131820836 rather than through named resource references. Nobody reading the code can tell which string, style or layout is meant. The numbers also break silently whenever the resource table is regenerated, so a label, toast or dialog could point at the wrong thing. Each reference should name its resource, so the screen keeps showing the same text and dialogs and stays readable and stable across rebuilds.

The speed activity sets its playback time label from a format string passed as 2131755200. It opens the save progress dialog from two strings, 2131755698 and 2131755920, with the literal 0 between them. It builds the select-album and add-album dialogs with the style 2131820836 and inflates 2131492996 and 2131492977 as their layouts. When the album name is empty it shows the toast 2131755571. These are raw generated IDs. They only hold while the generated table happens to give the same numbers, and they say nothing about intent.

The fix is to replace each literal with its named constant: R.string.ast_time_format, R.string.editor_progress, R.string.percent, R.style.AlbumDialog, R.layout.dialog_video_sel_album, R.layout.dialog_video_add_album and R.string.album_name_required. The names have to match what the other activities use for the same numbers, so the mapping is consistent project-wide. The cut and upend activities already map 2131755200 and 2131755698, and the cut activity maps 2131820836, 2131492996, 2131492977 and 2131755571 the same way. I am keeping this to a pure swap: no behaviour, text concatenation or dialog setup changes. I could also clean up the odd helpers Q_2.b and W_2.a, but that is a separate concern and their names are unclear to me, so I leave them alone.

The main risk is a wrong mapping. A number resolved to a similarly named but different resource would compile fine and only show up as wrong text or a wrong layout at runtime. I should check that each named resource actually exists, and that the layouts still contain the views the dialog code looks up afterwards. The lookup for R.string.percent matters most, since it is only used here in the progress dialog text. The time format string must still be the one Q_2.b expects, or the duration label will be garbled.

Other activities with the same pattern, such as the cut, upend and album screens, get the same treatment alongside this one so the codebase does not mix styles. Files not yet converted probably still need a pass.

There is little logic to unit test. A useful check is an instrumented or Robolectric test that opens this activity and confirms three things. The play time label starts with "00:00/". Triggering the album dialogs inflates without a missing-view crash. An empty album name shows the album_name_required text. A build-time lint rule against literal resource IDs would keep this from returning.